When a followed ride reaches drop-off, the ride status screen keeps showing the ride's status and never moves on. The rating screen, with stars per criterion and an optional comment, never appears, so finished rides go unrated. After each ride update, the screen should be routed to whatever that ride's state calls for, such as the rating of a dropped-off ride.

RideSessionKnot follows ride rideId. Every ride the data repository observes is paired with its product from the bootstrap and mapped through ProductMapperUtil into a RideResponseChange that carries the ride's status. That only updates the ActivePurchaseState. Nothing then asks RideStatusFeature to work out the route for the new state, so a drop-off never leads to the rating. The routing decision already lives in RideStatusFeature behind RefreshRoute, so I would reuse that change rather than add route logic to the knot. After each RideResponseChange I emit a RefreshRoute, using concatMapIterable over a two-element list. Because concatMapIterable emits its items in order, the state is updated before the route is computed from it.

This triggers a refresh on every ride update, not just on drop-off. That means RideStatusFeature's handling of RefreshRoute probably needs a look to make sure it is idempotent and does not re-navigate while the ride is still in progress. I will also update the class comment.

The test should follow a driver_accepted ride through two advances and check three things: the rating screen's criterion prompt appears, a star tap plus a comment submits, and the ride stores that rating and comment.